The ProfileService methods have misleading names and parameter names. Two overloads called changeUserName really reset a password by phone and change a password. deleteUser actually triggers forgot-password. The address parameters don't match what is sent. Callers guess wrong, so the interface should describe what each call actually does.

Right now ProfileService exposes two changeUserName overloads and a deleteUser method, but none of them does what its name says. In FileRepository, the two-argument changeUserName calls remoteSource.updateAccount. The ApiService declaration for that is posted to "api/v2/user/changepwdbyphone" with account and newPwd fields. The three-argument overload calls remoteSource.changePassword. deleteUser calls remoteSource.forgotPassword. updateUserAddress forwards six positional Strings to saveUserDetail, and its parameter names don't match what the backend expects.

Because every argument is a String and is passed by position, a wrong label lets callers swap values without the compiler noticing. So I'm renaming the interface methods and parameters to match the endpoints: resetPasswordByPhone(account, new_pwd), changePassword(user_id, old_pwd, new_pwd), forgotPassword(account), and updateUserAddress with mobile, country, province, city and street. Wrapping the arguments in typed objects would be a bigger change, so renaming is the fix for now.

FileRepository's overrides have to follow, and so does the ApiService method name. Every caller of the old names probably needs updating too. A test should check that each repository method sends its arguments, in order, to the matching remote call.